The notification-id update no longer works against the current analytics SDK. The SDK's device-properties update now expects different argument names, and the device properties carry the notification id in a different field. Make the update send the new id to the right place again, so that push-notification targeting stays accurate.

At present NotificationIdUpdate receives the existing PlatformDeviceProperties and, when they are not null, copies them with notificationId replaced. It then calls analyticsSDK.updateDeviceProperties using the named arguments newProperties, onSuccess and onError. The SDK's signature now takes deviceProperties, onSuccess and onFailure. The device-type callback and the user-property updaters are moving to the same names, so this call has to follow. The notification id also belongs in lastSessionId, because that is where the properties given at init carry it. So I copy with lastSessionId = notificationId rather than keep a notificationId field that probably no longer matches.

The null case stays as it is: with null properties nothing is sent, and the comment already says so. The same goes for a null analyticsSDK. The success and error log objects are kept, and only the error log's parameter label changes. A test should check that the copied properties passed to updateDeviceProperties have lastSessionId equal to the given id with all other fields untouched. It should also check that no call is made when the existing properties are null.